When several push messages arrive, the notification should add them up, for example "3 Pemberitahuan" for the third one, and list all of them. In practice the service stops after each message, so every push starts over: the title never goes past one, and the earlier messages vanish from the notification. The count and the message list should carry on from push to push until the user opens the notifications, and only then start fresh. This keeps the notification in line with the app badge.

GCMNotificationIntentService is an IntentService. It handles one intent and then stops, so the next push usually gets a new instance. Both `count` and `messages` are instance fields that start at 0 and empty. So `count++` almost always gives 1, and the "N Pemberitahuan" title and the list of earlier messages only work if several intents happen to share one instance. The class comment even says so. The badge count, however, already lives in TinyDB under StaticVariable.BADGE_COUNT.

To fix the count, I read BADGE_COUNT at the start of the handler and increment from there, instead of keeping a separate counter. That way the title and the badge use the same number. Opening the notifications probably writes 0 back to BADGE_COUNT. I'll treat a stored 0 as the signal that the user has seen everything and clear the messages then. For the messages, I make the list static so it outlives one service instance. I could also save the strings in TinyDB, but a static list is the smaller step. Its limit is that it only lasts as long as the process. If the process dies, the count is still right but the listed lines are fewer; I accept that. Some edge cases follow from this. When preventPush is set, nothing is posted, but the stored count still advances. When the user is logged out, the count is not stored, so the next logged-in push does not include those messages in its number. The comments need rewording to match both points.

A test should deliver three pushes, each through its own service instance, and expect the title "3 Pemberitahuan". It should then set BADGE_COUNT back to 0, deliver one more push, and check that only that new message is listed and that the title is not a count.